Titles and category names that contain an ampersand break. Searching for a title such as "Tea & Tunes" does not find that article, because the "&" is read as the start of another query field. Opening a subcategory such as "Drama & Romance" has the same problem. The home screen tests should also cover a top-level category named "Movies & Series". Users should be able to find and browse anything whatever characters its name holds. An "&" should count as ordinary text.

The app builds its server requests by gluing user text or category names straight into query strings. For example, the subcategory screen sets SEARCH_FAV to "&subcategory=" plus the raw category name. The search form probably does the same with the title, actors and language fields. When a value holds "&", the server sees the text before it as the value and the rest as a new, meaningless parameter. So "Tea & Tunes" searches for "Tea " and a subcategory tap asks for "Drama ". I want to percent-encode each value where it enters the URL, with Uri.encode, rather than strip or swap out the ampersand. Encoding keeps the user's words exactly and also covers other reserved characters such as "=", "#" or spaces. The search builder and any other place that joins names into query strings still need a look. While in AdapterHorizontal, I also want it to label tiles with getCategoryName instead of getCategoryIcon.

The test fixtures rename the top-level "Movies" category to "Movies & Series", so the home-grid row and category-list tests assert the new name. The search test clears language and actors and then searches the title "Tea & Tunes". It must get back exactly that article. Any leftover field filters would hide whether the ampersand itself is handled. The subcategory test taps "Drama & Romance" and expects its single article.